Parameter null checks across the codebase go through an unclear helper, `s_2.m`, whose name says nothing about its purpose. This makes constructors and methods such as `AdController` and `removeListener` hard to read. The checks should use the standard Kotlin runtime null-check call so their intent is obvious.

Right now `AdController`'s constructor calls `s_2.m` on `billingClient` and `handler`, labelled "billingClient" and "mainHandler". `removeListener` calls it on `listener`. Other files use the same helper, among them `ViewGroupKt` and `ValidationRule`. Going by the labels, it probably asserts that a parameter is non-null and throws with the parameter's name. Nothing about `a5.s_2` tells a reader that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard runtime call with that job. Switching to it makes the intent readable without adding a wrapper of my own. I keep every label string exactly as it is, including "<this>" and "it" elsewhere, so any exception message that quotes the label stays the same.

This only holds if `s_2.m` really does behave like `checkNotNullParameter`. I still need to confirm that before calling the swap behaviour-neutral. In this file I change the import and the three call sites. The other files change in the same way. Afterwards I should search the whole project for any leftover `s_2.m` use or `a5.s_2` import. A test can pin this down: passing null to the `AdController` constructor or to `removeListener` should throw, and the message should name the parameter.